The option-plays page on a holding, OptionOpportunityActivity, does not build against the current common and router libraries. Several of its imports point at packages that are no longer where the code expects them. It also gets the wealth service through an old router chain and opens the help web page through a call that no longer fits. The page should compile and run again with the same behaviour: load a holding's covered and protective plays, and open the help page when a help URL is configured. A Robolectric test should then be able to drive it.

Right now the activity imports toSafeFloat from com.melritec.common.kotlin.extends, EventBusRegistry from bus, and RequestCallback from request. Those are probably stale package locations, since the sibling result activity already takes EventBusRegistry from eventbus. I point them at extends_, eventbus and callback. The wealthService field is built with ServiceRouter.wealthRouter().build().getService() and then cast to WealthService. The other option-opportunity classes are moving to a single ServiceRouter.wealthService() accessor. Using the same accessor here drops the cast and keeps every caller on one lookup path. I don't write my own wrapper in this class.

The help view calls ServiceRouter.webPage(helpUrl, LBJsApi::class.java).start(). The builder it returns is probably navigated with navigation() now, in the ARouter style. I still need to confirm that navigation() works without an explicit context from this click handler. The guard stays the same: the listener and VISIBLE are set only when combination_options_help_url is non-empty. The Sensors click tracking still runs after the navigation. The in-flight flag that stops repeated card taps from sending duplicate queries is not touched. Other files change alongside this one: the result activity and OpportunityStockHoldView get the same accessor migration.

A test should show that the page opens through Robolectric on a signed-in holding. Because the new test resets state through ServiceRouter.INSTANCE.wealthService(), the page and the test share one service instance. It should also check that tapping a play card once brings up the server-suggested contract. Repeated taps while a query is pending should not start a second request.